The contact group item in the short-list feed still points at the old kind, section and view-model classes. Those now live in the shared cards, profile and viewmodel packages, so the item no longer builds. It should build against them again, and contact-info sections should still open expanded.

Today `ContactGroupItem` imports `ShortListKind`, `ContentSection` and `BaseViewModel` from `app.*` packages. It compares `ShortListKind.CONTACT_INFO.key` with `group.kind` and overrides `cardType` as a Kotlin property. The shared types it should now use look different. `cards.ShortListKind` holds the API string in `value`, not `key`. `profile.ContentSection` is a plain Java class that now has a public `isExpanded` field. `viewmodel.BaseViewModel` is a Java class that declares `getCardType()` as an abstract method. Kotlin won't let a property override that Java method, so I have to override `getCardType()` as a function that returns null.

The behaviour stays the same: only `contact_info` sections are forced expanded, and every other kind keeps whatever `isExpanded` it already has. I keep the constant on the left of the comparison, so a null `group.kind` is simply not equal and does no harm. Other users of the old `content` package are probably being moved too, and still need a check. A test should show that a contact_info section ends up expanded, that link and main_info sections keep their prior flag, and that `getCardType()` returns null.